The game canvas's fields have misleading names. The per-level dog count is called levelCount, the dog array is marsians, the girl sprite is ship, the alien array is humans, and there are others like these. The names should say what the fields hold, so the canvas code is readable and the tests that inspect its state by field name agree with it.

In MarsGameCanvas, levelCount is set per level (2 to 6) and bounds the loops over the Dog array. So it is really a dog count. The Dog[] is called marsians, the GirlSprite is ship, and the Alien[] is humans. I'm renaming these to dogCount, dogs, girl and aliens. While I'm there, canContinue becomes reloadOnContinue, and GameView's frameCount becomes backgroundColor. That last name should still be checked against how the field is actually used. This is a pure rename with no change in behaviour, so I'm not adding accessors or reshaping anything.

The catch is that the tests read private fields reflectively by string name, through get(canvas, "...") and num(...). The compiler won't flag stale strings; they only fail at run time. In this level test I need to update the aliens() helper, the girl's level check, and the two dog-count assertions. PlayTest, LastLevelTest and GameHost's pressDogs use the same strings and need the same updates. I'll search the project for every old name as a quoted string. The existing assertions, such as 3 dogs at levels 2 and 3, then pin down that the renamed fields still hold the same values.